The text-signing tests carry a separate test case just to check that a PKCS#7 text signature verifies when no algorithm is given. It repeats the setup of a neighbouring test: it starts the SDK, makes a fresh person account, signs, and verifies. The other service test file has a similar tiny case that only checks that shutting down a project with no client does nothing. These cases should be folded into the tests they belong with. No coverage should be lost, and the suite should hold fewer near-duplicate setups.

Right now `aPkcs7TextSignatureVerifiesWithoutAnAlgorithm` calls `TechStandIn.initSdk()` itself and gets `UserSignService` from `ServiceClientManager.getDefault()`. It then adds a new person "钱七", signs "p7 text" with `SignatureFormat.PKCS7`, and verifies with a `VerifyTextSignBean` that sets only text, signature and format. The test around line 90 already has a user service and a `bean` holding an account, and it loops over formats, checking that verification passes and that "other text" fails. The PKCS#7 no-algorithm check fits at the end of that test. It can reuse `bean` by switching its format to PKCS7 and signing again, then verify "spec text" without an algorithm. I keep this as its own check after the loop, not as one more step inside it, because the loop's verify probably passes an algorithm and I don't want to change what the loop covers.

The edge here is that `bean` must still hold "spec text" after the loop. I'll confirm the loop doesn't change its text, since the new verify expects that exact string. Changing `bean`'s format at the end is fine because nothing comes after it. The assertions stay the same as before: `localSignText` returns error code 0, and `textVerify` returns error code 0 with `isPassed()` true, with the message shown on failure.

In the other service test, the standalone shutdown case moves into the end of the test that adds an account. A comment keeps the meaning: `ServiceClientManager.shutdown("no-such-project")` should do nothing and throw nothing.